The trend screen and its sibling report screens still build on the older second base activity and each ask the device utilities a differently named question about whether time can be picked in date pickers. The goal is for them to share the single base activity and one consistent check. Then the trend page's date picker shows hour, minute and second fields under the same condition as the other report screens.

TrendActivity currently extends BaseActivity2. Its date picker setup decides between all six fields (year through second) or only year, month and day by calling DeviceUtils3.isFullTimeMode. The agency report and transaction detail screens ask the same question through isTimeSelectable and isTimePickEnabled. Three names for one decision is how screens drift apart, so I want all of them to call isTimeEnabled. I'm also moving each one from BaseActivity2 to BaseActivity. The other screens also switch to the consolidated DateUtils helpers (getThisWeekStart, getYesterday, and so on) and AppConfig getters. TrendActivity only touches the base class and the time check.

Going to BaseActivity, I need to confirm that anything TrendActivity inherited from BaseActivity2 still exists there. That means lifecycle hooks and whatever serves the BetListener or m91 callbacks. The one-month-back start date and the six-flag arrays passed to pv.q stay as they are. A test should confirm the picker shows time fields only when isTimeEnabled returns true and still falls back to date-only otherwise.